The application class exposes the same objects under two names: a readable one and a one-letter alias. The context is both appContext and b, the JSON cache is both jsonCache and j, and a() and b() sit beside their readable accessors. Other helpers, such as the device check used by the recommendation manager and the border cache's path getter, also carry single-letter names. Callers are split between the two styles, so the code is hard to read and to search. I want one clear name per object, with every caller using it.

Right now CalmedexApplication.onCreate sets appContext, context and b to the same application context in one chained assignment. It also sets jsonCache and j to the same JsonCache instance. The static a() returns the same instance as getApp(), and the instance method b() returns getApplicationContext(). Nothing differs between an alias and its readable twin, so every reader of b or j gets exactly what appContext or jsonCache would give them. The cost is purely readability: RecommendResManager reads CalmedexApplication.b and .j, and guards its cache reuse with FDeviceInfos.a, and none of these names says what it is.

I could keep the aliases and mark them deprecated, but they carry no behaviour, so I will remove them outright. The compiler will then flag any caller I miss, rather than leaving a second name to drift back into use. In RecommendResManager the constructor takes jsonCache. Refresh, getRecommendList and the background task pass appContext. The device check becomes FDeviceInfos.isTestDevice, and its negation in the cache-reuse condition stays as it is. The constructor's doc comment should name the new field, because it still requires the cache to be set before the first getInstance call.

Deleting the fields and methods means every other user has to move in the same change. That includes TBorderManager, which also switches a().b() to getInstance().getContext() and the border cache's a() to getPath(). It also includes the filter activity, the mosaic cell's static height, ItemView and the magazine list. I still need to check that getInstance() is the accessor the application class actually exposes, and that the FDeviceInfos and border-cache renames land alongside this change. There is no behaviour to test beyond a clean build. A quick check that the recommendation list still loads from the cache and from the network would confirm nothing shifted.